In the YouAppi rewarded video adapter, the private constant holding "YouAppi" is named AD_NETWORK_CONSTANT, though it serves as the ad network id. getAdNetworkId returns it, and every MoPubRewardedVideoManager callback uses it as the id. The vague name hides this, so readers have to trace its uses to learn its purpose. The class Javadoc and inline comments also call it the "network constant". I want the name and comments to say plainly that it is the network id, so the adapter reads clearly and matches getAdNetworkId. Behaviour must not change: the same "YouAppi" value still goes to both the base class and MoPub.

The adapter keeps one private static string, AD_NETWORK_CONSTANT, set to "YouAppi". It has three jobs. getAdNetworkId returns it to the Enhance base class. Every MoPubRewardedVideoManager call uses it as the network id: load success, load failure, started, clicked, completed, closed and playback error. In two error paths it also fills in for the ad unit id passed to onAdError. The first is when serverExtras has an empty or missing adUnitId or accessToken. The second is in show when nothing has loaded and rewardedVideo is null.

The problem is only the name. "Constant" says nothing about what the value means, yet every use treats it as the network's id. The accessor is already called getAdNetworkId, and the other two constants, AD_UNIT_ID_KEY and ACCESS_TOKEN_ID_KEY, say what they hold. The Javadoc repeats the vague wording ("under AD_NETWORK_CONSTANT"), as do the two comments on the fallback paths ("the network constant stands in..."). Anyone reading the callbacks has to look back at the declaration to learn that this string is the id MoPub keys its state on.

I'll rename the field to AD_NETWORK_ID and reword the Javadoc and the two fallback comments to say "network id". I considered replacing the field with calls to getAdNetworkId() at each MoPub call site. That would go through an overridable method on every callback, and the inner listener would depend on the outer instance's dispatch for nothing. I also considered dropping SDK_ID into that role. It holds a different value ("youappi", lower case), so swapping it would change what MoPub receives, which is not wanted. A plain rename keeps the value and the one place it is defined.

Because the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. The value stays "YouAppi", so MoPub callbacks keep the same id and existing mediation setups that depend on it are unaffected. The two fallback paths keep their current behaviour. A configuration error still reports the network id in place of an ad unit id. In show, onAdError still prefers rewardedVideo._adUnitId when an ad object exists and only uses the network id when nothing loaded, while the MoPub playback-error call always uses the network id. The reward amount of -123 with an empty label, and the INTERNAL_ERROR reported on show failures, also stay as they are. The rename is not meant to touch them.

Nothing else should need to change. The interstitial adapter the comment mentions probably has a similar constant. Whether it should be renamed the same way for consistency needs a separate look, and I'll keep it out of this change so the change stays small. I'll also check for any reflection or string lookups on the field name, though with a private static field that seems unlikely.

For tests, I want to confirm behaviour is unchanged. getAdNetworkId should still return "YouAppi". A load with an empty accessToken should call onRewardedVideoLoadFailure with "YouAppi" and ADAPTER_CONFIGURATION_ERROR. Calling show before any load should report VIDEO_PLAYBACK_ERROR with "YouAppi" as the id passed to both onAdError and MoPub. Each listener callback that calls MoPubRewardedVideoManager should forward "YouAppi" to it. If such tests already exist, they should pass untouched, which is itself the check that this is a pure rename.